The chat handlers hard-code numeric message-type codes such as 105 for the type stamped on outgoing contacts. The document-discussion handler repeats the bare 105 that its parent uses. These numbers should be replaced with named values so the meaning is clear and parent and subclass cannot drift apart.

Today ChatDocDiscussHandler overrides dealContactBeforeSended and sets contact.MsgType to the literal 105 before filling GroupID from the contact's ChatID and ChatName. The parent ChatDiscussHandler does the same thing, and its getMessageType also returns 105. The only thing tying these together is a comment saying 105 matches getMessageType. The wider work moves every such literal in the chat code (101, 108, 111, 114, 115 and 112) onto named constants in a shared ChatManager type class, and 316 for history queries onto GroupManagerMessageType. This override has to follow, or it becomes the last stray 105.

I'll use the same DiscussMessage name the parent uses instead of calling getMessageType(). That keeps the override a plain assignment and avoids relying on a virtual call, since a subclass of this handler could override getMessageType. The value stays 105, so the wire format doesn't change. The new import has to resolve. A test should check that a contact passed through dealContactBeforeSended still gets MsgType 105, with GroupID UID and Name copied from ChatID and ChatName.